When an answer key line has words after the option letter, the wrong option gets marked correct. "Ans. (b) a half" and "Ans. (c) area" both resolve to A, because any "a" in the text wins. Keys should resolve to the option letter they actually name. A key naming E for a question that has no E option must not crash parsing. Practice scoring and question parsing need to agree.

Right now QParse takes everything after the four-character "Ans."/"Key." prefix and checks it with contains for a, b, c, d, then e in that order. Any explanatory text that holds an "a" therefore selects A, whatever letter the key actually names. ExamPage repeats the same logic, so I have to fix both places identically. Otherwise the parse count and the on-screen scoring drift apart. My plan is to first reduce the key text to the first A–E letter that stands alone, bounded by word boundaries. That catches "A", "d" and "(b)" but not letters inside words like "area". When nothing matches, replaceFirst leaves the text unchanged, so the old search order still applies as a fallback. I chose this over rewriting the if-chain because the chain can stay as it is.

There is a second problem. With a key of "(e)" on a question that has no E, answerE[qid] is null and calling toString throws. I'll assign the value directly instead. A null answer_actual should then probably get the question rejected by the completeness check, though I still need to confirm that check covers it. The test should pin down three things: "(b) a half" resolves to B and scores, a four-option question keyed E is dropped without a crash, and parseQuestions returns the same count that ExamPage displays.